The SVX IQ packet and its sibling packet and message classes build XML by pasting field values straight between tags. An error message, exchange id, message blob or reply blob that contains characters like <, > or & yields malformed stanzas. The peer then cannot parse them or misreads them. Arbitrary text in these fields should survive the round trip intact.

Right now the XML-building method in SVGSVXIQ concatenates m_ErrMsg, m_SVXId, m_MsgBlob and m_RepBlob directly into element bodies. Blobs and error text are free-form, so any markup-significant character breaks the stanza or changes its structure. The fix is to pass each free-text field through Smack's StringUtils.escapeForXML, which is already on the classpath via the IQ base class. I leave m_ErrCode and the opcode as they are. The error code is probably numeric. The opcode is compared against fixed strings like "REQ_svx_message" before use, though I should confirm neither can carry odd characters. Wrapping in CDATA is another option, but it fails on "]]>" inside a blob, and escaping is the library's standard approach.

The same pattern exists in SVGSVMIQ, the broadcast and ticker messages, and the voucher serializer, so I apply the identical escaping there for consistency. I should check how escapeForXML treats a null field. A test should build an SVX IQ whose blob and error message contain &, < and quotes. It should then assert that the output parses and the parsed text equals the input.